The Settings dialog's tabs have no single shared source for cloud sync state and actions, local settings, preferences and OPML transfer. The first-run setup screen should connect a cloud provider the same way the Cloud sync tab does, so both screens agree on the connection state.

Today the presentation module builds SetupController from four resolved dependencies. Its reworked constructor takes three: the settings repository, CloudSyncController and a coroutine scope. It now reads connecting state and the failed-connect type from CloudSyncController and starts connects through it. So its registration has to drop to three get() calls, or the module no longer matches the constructor. Whatever fourth dependency it used to take probably goes away, and its other call sites still need a look.

The Settings dialog needs one object all its tabs read. The new view model forwards CloudSyncController's flows and actions and also exposes PreferencesController, OpmlTransferController and the repository's local settings. I register it as a single rather than a factory so every tab shares one instance, and the module stays lazy (createdAtStart = false). Its four get() calls resolve by type. The CloudSyncController it receives is the same single that the module also binds as ManualSync, so Settings, Setup and Home's sync button all see one connection state. A test should resolve both SetupController and the view model from the module. It should also check that the view model's connectingType is the very flow held by the CloudSyncController singleton.